The pending-payment test in PayTest fails whenever the checkout flow opens any activity, even a harmless one. While a payment is still pending, the only guarantee that matters is that the success screen is never shown. The test should check exactly that and nothing broader.

Right now the pending-payment test waits until the screen queries the payment. It then asserts that the payment's status is still 0 and that the order's status is 10. On top of that, it calls peekNextStartedActivity on the application shadow and asserts the result is null, so it demands that no activity was started at all. That is stricter than the behaviour I want to protect. The related work probably makes the pay screen start some other activity during or after polling, and that alone would break the assertion even though nothing is wrong.

I'll drain the started-activity queue with getNextStartedActivity in a loop and assert, with assertNotEquals, that no intent targets shouye_shouyin_pay_success. Peeking only returns the first intent, so a success launch queued after some other activity would slip through. Draining checks every one. Each intent's getComponent() is assumed to be non-null, which should hold for explicit intents but needs a look if implicit ones appear. The status assertions stay as they are.